In the work-entry screen, both the save-new and update-existing paths read the two radio buttons through a redundant ternary that maps a boolean to true or false. Static analysis flags it, and it makes the code look as if some conversion is going on. The values should be read directly from the radio buttons, and the behaviour of both paths must stay exactly the same.

In both methods of EditAddWorkFragment that gather form input, isPhysical and isCurrentWork are computed as `rdNotPhyscial.isChecked() ? true : false` and the same for rdCurrentlyWork. isChecked() already returns a primitive boolean, so the conditional is an identity mapping. It adds noise and trips "redundant conditional" inspections. I plan to assign the isChecked() result directly. That is the simplest equivalent. Negating or re-mapping would change meaning, and folding the two methods' shared field reading into a helper would be a bigger refactor than this cleanup needs.

There are no edge cases, because a primitive boolean cannot be null and the values are unchanged. One thing I notice but leave alone: isPhysical comes from a radio button named rdNotPhyscial, so the naming looks inverted and misspelled. Whether the mapping is really intended is unclear, and it still needs a look, but changing it would alter behaviour, and that is outside this task. Nothing else needs to change. A test, if wanted, should confirm that toggling each radio button still passes the same flag values into isValidationSuccess and the save/update requests on both paths.